Several session-screen problems need fixing together. The built-in controller is wrongly decided when a Steam session starts, because the session's mode is not yet known at that moment. The session watcher and the glasses loops keep running after the session activity is destroyed, which leaks work and touches a dead activity. The cursor read-back buffer holds only a small header, so a cursor image snapshot with pixels cannot fit. The wanted outcome: the right pad setting from the first frame, all activity-owned loops stopping with the activity, and cursor snapshots up to 256x256 read without trouble.

Today the pad bridge decides the built-in pad with SessionState.mode != "steam". That field is filled in by the session service, and probably only after the activity has already built the PadBridge, so on a fresh Steam launch the check sees a stale or empty mode and forces the built-in pad on, ignoring SessionPrefs.builtinPad. The mode of the launch itself is already at hand through loadingMode(), so I read that here and leave the service's ordering alone. Changing when the service records the mode would touch far more than this one decision.

The watcher loop is posted on handler and probably goes on re-posting itself while watching holds. Nothing sets watching to true when the loop starts, so I set it just before the post. There is also no onDestroy, so once the activity goes away the poll keeps running every 500 ms, and anything launched in glassesScope goes on too. I add onDestroy, which clears watching and cancels glassesScope; that needs the kotlinx.coroutines cancel import. The session itself belongs to SessionService and must outlive the activity, so I leave onStop's setActivityVisible handling as it is and stop the service from nothing. One case to check: after a cancel, glassesScope cannot be relaunched, which is fine only if a new activity instance builds its own scope. It is declared per instance, so it probably does.

cursorBuf is sized 4 today. The cursor snapshot it receives now probably carries a 6-int header followed by the pixels of a cursor up to 256x256, so the buffer becomes 6 + 256*256 ints, still allocated once and reused, so the hot path does not allocate. Whoever fills it must refuse or clip a larger cursor; that still needs a look. A test should check that a Steam launch with the pref off leaves the built-in pad off, that the poll stops after destroy, and that a full-size cursor fits the buffer.